The wifi signal box composable in this file declares every modifier value with a two-letter type name that says nothing about what it holds. That includes the padded box, the outer and button boxes, the fill box, the empty-content box and each materialized result. Anyone reading or changing this layout code has to work out by hand that these are Compose modifiers. The neighbouring composable lambdas have the same problem. The wanted outcome is that these locals use the readable modifier type name everywhere. Layout, alignment, sizes, padding and click handling must behave exactly as they do today.

In this lambda, the layout code builds a series of modifiers. There is a padded bottom-start box, and in the scaled branch an outer box sized to at least `scale * 48.0f`. There is also a `scale * 40.0f` by `scale * 48.0f` button box, a click modifier from `PanelLayoutKt.withPanelModifier`, a fill box whose alignment depends on `desiredState` and `connectionMode`, and an empty-content box with 44 of start padding. Each box other than the click modifier is passed through `DistinctUtils.materializeModifier` and then written into the node with `ComposeUtils.set`. Every one of these locals is declared as `HH`, and it is unclear what that name means. Only the call sites tell the reader that these values are Compose modifiers.

The need is readability, not behaviour. The nearby declarations already read well: `ModifierCompanion`, `IntrinsicMeasurePolicy2`, `BoxLayoutPolicy`, `NodeSetter`. Against them, `HH` is the odd one out, and it makes the file harder to check against the Compose layout API it mirrors. So I want every modifier-typed local here declared as `Modifier`. That covers `box`, `paddedBox`, `materialized`, `outerBox`, `outerMaterialized`, `buttonBox`, `buttonMaterialized`, `clickModifier`, both `fillBox`/`fillMaterialized` pairs, `emptyBox` and `emptyMaterialized`.

I could switch these declarations to `var`, or leave the type implicit some other way, and skip naming it. I would rather use the explicit type. The file spells out types everywhere else, and the whole point is to make the type visible to a reader. I also won't touch the other unclear names in this file, such as `AQ`, `Y7.e`, `composer.a0` or `composer.P`. Mixing more renames into this change would make it harder to confirm that nothing behavioural moved. The local variable names stay as they are; only their declared type changes.

This only works if the type really is renamed project-wide, not just at these declaration sites. The `boxScope.a`, `androidx.compose.foundation.layout.a.q`, `c.f`, `c.n`, `.l(...)`, `withPanelModifier` and `materializeModifier` signatures all have to return or accept `Modifier`, or these assignments will not compile. Other lambdas use the same type and need the same treatment. `ConnectionCardLambda` even casts `(HH) drawValue`, and that cast has to become `(Modifier) drawValue`. `AnimatedContentLambda` and `ContentSectionLambda` declare modifiers the same way. `ContentSectionLambda` also still refers to `EH.a`, `nH` and `Ke`, which should become `ModifierCompanion.INSTANCE`, `IntrinsicMeasurePolicy2` and `NodeSetter` for consistency. I still need to search the rest of the project for leftover `HH` references, including casts, generics and method parameters, so nothing is left pointing at a name that no longer exists.

There are few edge cases, because nothing runtime-visible changes. The two fill-box branches, scaled and unscaled, each declare their own `fillBox` and `fillMaterialized`. Both need the new type, or one branch would fail to compile while the other passes. The comments next to these declarations mention numbers and behaviour, such as the max-of-heights example, the 20-by-24 button at scale 0.5, and the top-center versus top-end rule. They stay accurate, because the values and conditions are untouched.

For verification, the first bar is that the whole project compiles with no remaining `HH` references. Beyond that, a test should pin down that rendering is unchanged. In the scaled case, the outer box height should be the larger of the scaled content height and `scale * 48.0f`, and the button box should keep its scaled dimensions. The fill box should align top center only when `desiredState` is false and `connectionMode` is 2. The empty content should stay at bottom start with 44 of start padding in both branches. A screenshot or layout-bounds comparison before and after would probably be the simplest way to confirm that.